The collaboration board's tests cover only reading a post's comments and the first validation messages of the new-post form. Four user jobs have no check at all: opening a post's publisher profile, writing a comment and then hiding and deleting your own, saving a fully filled-in post, and attaching a file from the device to a new post. A regression in any of these would go unnoticed until someone reports it. I want each job driven from the screens the way a user would do it, with the outcome checked both on screen and in what the stub server stores.

Today the collaborate test class logs in, opens the board from home item "507", taps the seed post "Looking for local counsel" and reaches its comment list. It waits for the seed comment "We can help, please call." and stops there. On the editing side it only picks a requirement type and presses sure to get the realm hint toast. None of the stub server's records are read after a user action, so nothing shows that a comment, a privacy change, a delete or a post ever reaches the server.

The publisher job is the simplest to add. From the detail screen, once the post body has loaded, I click `ll_publisher_container`. I wait for `PublisherInformationActivity` to show "Blair Moreno", then check the responsibility "Associate", the department "Harbour Street Law Office" and the specialty "Company law". The name is set asynchronously, so I wait for it instead of asserting at once. The specialty probably sits in a list or tag view, so I search the whole decor view for its text.

The comment job is harder because each row's own buttons matter. Clicking whatever view happens to be on screen would be fragile under Robolectric, so I build each row from the list's adapter with `getView(i, null, list)`. A fresh row gets its listeners from the adapter, and I find it by walking for a `TextView` that contains the text. Tapping `et_comment` opens a dialog fragment tagged "dialog". I wait for both the fragment and its `getDialog()`. Sending it empty should give the `toast_plz_key_in_reply_content` toast. Sending "Happy to cover the hearing." should list it and store a reply whose `rdi_id` is 9301. On the seed reply 9401, `tv_public_setting` should turn `rdr_is_public` into "0". `tv_comment_delete`, confirmed through `dialog_positive`, should drop the row and leave `rdr_last_action` as "delete". The new comment must still be listed afterwards, so the delete doesn't clear too much.

For saving a post I fill every field in a shared helper. The list fields are picked through the real selector screens (Non-litigation, Real estate, Finance, Abroad) and their results returned to the form. I then assert the stored codes rather than the labels: "2", "FIELD2", "CLIDT1", "CLCNT2", and the money "5000". That pins down that the form sends what the pickers returned. To find the new cooperation record I rely on the store listing the newest first, and I skip the seed post 9301. After saving, the board should open again.

The attachment job writes a real file under external storage at Download/site-plan.txt. I tap `iv_upload_file`, idle the looper, and pick `customer_doc_doccenter` from the latest popup window. I answer the chooser intent with RESULT_OK and the file's URI. The upload is async, so I wait until the `FragmentAttachUploadInfo` in `fragment_attachment` holds one item with a non-empty file id. That id must match a stored file whose `requestKey` is "cooperationfile", and the saved post's `rdi_file_list` must be that id followed by a comma. The document and settings test classes clear FileProvider's static root cache before each test. If this attachment test hits stale storage roots, the same reset probably needs a look here.

A few edge cases need care. A lookup that finds nothing gives a null and an NPE, not a clear message, but the earlier waits make that unlikely. Each asynchronous result the tests check is waited for on a condition instead of idling a fixed amount, so ordering on the main looper doesn't decide the result.